When a group keeps call-making to its admins, a member who is not an admin can still press the call button on the group's details screen. The button should be disabled for that member, just like deleting the group or adding participants, so the UI matches what the group actually allows.

The test for a non-admin member already sets the group's adminPrivileges so that ManageParticipants is reserved to admins. It then checks that deleteGroupBtn and addParticipantsBtn are GONE when Alice opens "Hikers". Nothing in it looks at calling. I want MakeCalls reserved as well, by OR-ing its code into adminPrivileges, and then to assert that callBtn on the same detail view is not enabled. The check has to come after details(R.id.groupsList, "Hikers") so it reads the screen Alice actually sees.

I assert isEnabled rather than visibility. The call button probably stays in the layout for everyone, so disabling it fits better than hiding it. That needs confirming against how the details screen treats callBtn today. If the screen doesn't yet read the MakeCalls privilege when it decides whether callBtn is enabled, that logic has to change too.